In the friendship request screen, the method that loads the pending friendship requests is called getListMessages, which misleads anyone reading or maintaining the activity. It should carry a name that says it fetches the list of pending requests, and the screen's behaviour must not change.

FriendshipRequestActivity sets up its RecyclerView with a LinearLayoutManager and then calls getListMessages. That method builds a request to the request-pendente endpoint with the saved user's iduser as a query parameter, so it fetches pending friendship requests and has nothing to do with messages. The name looks like it was carried over from a messages screen, and it invites confusion when someone searches for where requests are loaded.

I'll rename it to getListRequest and update its one call site, right after the layout manager is set up. I considered a longer name, but this one matches the existing getList... pattern and is enough. The method is private, so no other class can call it. I still want to search the file for any other references, such as a retry or refresh path, before building. The URL, the parameters and the callback handling stay as they are, so no new test is needed. A build plus a manual check that the list still fills is enough.